The device-list playback screen is falling behind the app's shared context facade. It still reaches for the old module-style accessors on AppContext and imports ActivityHelper from its old package. Other screens and models, including the favourites tree, the home model and the device presenter, are moving to one naming scheme, so this screen needs to match it. After the change it should build against the unified facade and behave exactly as it does today: same cloud device and channel lists, same door-device filtering, same shared-device text and same add-device flow.

Today this activity talks to the shared context through several module-style accessors. `getAccountModule()` supplies the signed-in account string and the email that is masked for the "shared by" text. `getUserModule().getUsername(3)` keys every `DeviceDao` and `ChannelDao` lookup. `getDeviceModule().goAddDevice` opens the add-device flow with request code 100. `getAppModule().getAppContext()` provides the application context in `onCreate`. The file also imports `ActivityHelper` from `util`. The sibling files I'm touching are converging on a single `sdk.AppContext` with `get...Provider()` accessors, and the module-style names no longer fit that scheme.

The names do not map one to one, and that is the main trap. In the favourites tree, the cloud-account string comes from `getUserProvider()`, while `getUsername(3)` for the DAO instances comes from `getAccountProvider()`. I have to keep that same split here. The account string checked with `TextUtils.isEmpty` in `initData` and the email passed to `StringHelper.getSecretEmail` go to `getUserProvider()`. Every `getUsername(3)` used to open a `DeviceDao` or `ChannelDao` goes to `getAccountProvider()`. Swapping the two by accident would probably still compile if both providers expose similarly named methods, and then the wrong database would be queried silently. So I'll check each call site on its own instead of doing a blind search-and-replace.

The add-device navigation moves to a navigation provider rather than staying on a device accessor. This matches the direction the presenter takes when device-deletion notifications move to a preference provider: services are being grouped by role rather than by feature. The application context comes from `getAppProvider().getAppContext()`, the same call `HomeModel` now uses. I considered adding a local adapter inside the activity that forwards the old names, which would limit churn. I'm rejecting it because it would keep the old vocabulary alive in one file while the rest of the codebase drops it.

The arguments and surrounding logic must stay exactly as they are. That means the literal 3 passed to `getUsername`, the `1000000` offset separating cloud ids from local ones, the `le.getId() >= 1000000` check, the skip for device type 6 in the door list, the request code 100 that `onActivityResult` matches, and the `sourcemoduledoor` branch. The `ActivityHelper` import moves to `helper`. I still need to confirm that the class really lives there now and that the methods this activity calls keep the same signatures.

Beyond this file, other callers of the retired accessors probably exist across the project and have to move in the same pass, or the build breaks. `HomeModel` and `DevicePresenter` are being repointed from `app.sdk` and `provider` imports to `sdk.AppContext`. Any remaining importer of those packages still needs a look.

Testing should lock in behaviour rather than names. With a logged-in account, the cloud device list and its channels should populate from the same per-user database. The door source should still skip type-6 devices. A non-shared cloud channel should show the masked email of the current user, and a shared one should show the "other share" text. The add-device button should return through `onActivityResult` with code 100. An empty account string should still skip the cloud lists entirely. A compile check that nothing references the old accessors or the old `ActivityHelper` package rounds it out.